The evaluation-record list is probably no longer filled or paged correctly. Its handler still reads the "more pages" flag and the result buffer from old fields on the shared app object. It should read from wherever replies are now stored, so refresh and load-more keep working.

When the handler gets a successful reply (iCode == 0), it copies jilu.app.hasMore into loading5. On a pull-down (needRefresh), it clears items, adds everything from app.pingjiaJiluList and sets page back to 1. Otherwise it appends that list. It then clears the buffer and notifies the adapter. The shared app object now exposes the paging flag as flagOne, and this screen's rows as filterList. Sibling handlers make the same move, each pointing at its own list: noticeList, channelList, jobList, menuList and so on. So here I point the flag at flagOne and all three buffer uses at filterList. I don't keep a second name for the same data, because then the clear could empty one field while the rows sit in another.

The key edge case is the clear. It must target exactly the list that was just copied. Otherwise the next page re-appends the same rows. flagOne is one field shared by every handler. I still need to check that the request code sets it and fills filterList with evaluation records before posting this message. A test should pin down three things. A pull-down replaces the items and sets page to 1. A pull-up appends without duplicates. loading5 follows flagOne.